The response and template structs in the SMS template code use field names that say nothing about what the fields hold. PhoneStyleInfo has min, max and step, which actually hold a template id, a version and a style id. SceneBundle, SceneItem, SceneRecord and SceneListResponse are similar, with name, remark, extraFlag, extraA, extraB, briefs, items and extras. Because of this, the DAO and matcher code are hard to read and easy to get wrong; swapping min and max, for example, would go unnoticed. The fields should carry names that match their meaning and the database columns they feed. Stored data and encoded data must behave exactly as before.

Right now the DAO reads phoneStyleInfo.min into a local called templateId, step into styleId and max into version. It also writes smsTemplate.sortOrder into the default_style_id column, remark into content, extraFlag into category_id, and style.extraA and extraB into start_time and end_time. The matcher checks mr.ruleInfo.extraA and extraB against the current time to decide whether a style's window applies. The meaning is only recoverable from the column names at the point of use. That is the whole problem: every reader has to re-derive the mapping, and the local names in the DAO are the only documentation.

I want to rename the fields themselves so the code reads directly: templateId, version, styleId; phoneNum and styleInfoList; defaultStyleId, template and categoryId; startTime and endTime. On the response, briefs, items and extras become phoneTemplates, smsTemplates and styles. On MatchInfo, flag becomes styleId and extra becomes matcher. I considered leaving the fields alone and only adding comments or better local variable names, which the DAO already partly does. That still lets callers write min where they mean templateId, so renaming at the source is the better fix.

The risky part is serialization. SceneListResponse goes through StructCodec, and MatchResult writes to a Parcel. I need to check how StructCodec lays out fields. If it keys on field names or reflection order, a rename could change the wire format, so I'll confirm it works by position or tag before relying on it. In MatchResult.writeToParcel the order of writes must stay identical. The matching read side, which still needs a look, has to use the new names in the same order.

Everything that touches these fields has to follow. That covers the SmsTemplateDao insert and delete paths, the style insert, SmsTemplateMatcher's category check, logging, matcher caching and time-slot logic, and MatchResult's parcel code. While in the matcher I'll rename locals like rules, std, match and careful to styleIds, dao, styleRecords and styleId. I'll also drop a redundant String cast in a log line. None of this changes behaviour. The comparison bounds in applyTimeSlot keep the same operators, just against startTime and endTime.

The existing test responseStructsKeepTheirFieldsThroughTheCodec must move to the new names. It builds a full SceneListResponse, encodes and decodes it, and checks every field. It should keep the same values: 201, 3 and 2 for the style info; 95583 and mode 5; ids 7 and 8; the item ints 201, 1, 4, 2, 6 and 12 with template "内容" and info "{}"; and the record ints 2, 9, 100 and 200 with payload "[]". That way it pins that the round trip is unaffected by the rename.

The match helper in the same test sets template.detail.remark, so it becomes template.detail.template. The rule-matching tests then keep exercising the renamed field through SceneMatcher unchanged.